The For You screen's presenter no longer fits the analytics package. It reaches list and page types as members nested inside `Analytics`. It records the page view through a call on the session. It takes its paged list type from a `paging` package. The other screens already use the top-level `ItemListType` and `FromPageType`. This presenter should use the same ones, so it builds and keeps its view-list, select-item and page-view tracking unchanged.

Right now `ForYouPresenterImpl` imports `app.analytics.Analytics` and names `Analytics.ItemListType.FOR_YOU` both when the list is shown and when a deal is tapped. `start()` calls `SharedConfig.session.trackPageView(Analytics.FromPageType.FOR_YOU, "for you", null)`. The paged list type comes from `paging.PagedItems`. Other presenters, such as the favourites one, import `ItemListType` and `FromPageType` straight from `app.analytics`, so this file is the one out of step. The session call also needs a real home. I'll add a small top-level `trackPageView` extension on `AppPrefs` that forwards to `saveFromPage`, and import it here and in the favourites presenter. `SharedConfig.session` is probably an `AppPrefs`, and I still need to confirm that.

I want to keep the edit to imports and references and leave call sites alone. So I'll alias `AnalyticsLogger` as `Analytics` and `androidx.paging.PagedList` as `PagedItems`. Then `logViewItemList`, `logSelectItem` and every `PagedItems` use keep their current spelling. Renaming each call would be noisier and would risk touching the empty-state and position lookup logic. The arguments stay as they are: "for you", the null ids, and FOR_YOU for both list and page type. A test should check that opening the screen saves FOR_YOU as the from-page, and that tapping a deal logs select-item with FOR_YOU.